The generated selection objects, such as ApiItemActionsContainerSelections, still build their field selections with the older in-house field builder instead of the Apollo API's compiled field type. They sit in the same list as CompiledSelection and ConditionalField entries, but they use a different builder and a different way of attaching sub-selections. The wanted result is that every plain field selection in these objects is built with the Apollo runtime's own compiled field builder, using that builder's normal way of attaching sub-selections. The point is that the selection trees stay consistent with the Apollo runtime the rest of the code targets.

Right now each selections object imports `unnamed.Field` and builds its scalar and object fields with `Field.Builder(...)`. It then chains `.setSelections(...)` wherever a field has children. Conditional (fragment-like) entries use `ConditionalField.Builder(...)` from the same package, also with `.setSelections(...)`. Everything lands in a `listOf<CompiledSelection>`, and `CompiledSelection` already comes from `com.apollographql.apollo.api`. So the containers are Apollo types, but the plain field builder is a separate one. Its naming also differs from the Apollo builder's fluent style, where children are attached with `selections(...)`.

The fix I want is to use Apollo's own `CompiledField`. That means importing `com.apollographql.apollo.api.CompiledField` in place of `unnamed.Field`, and rewriting every `Field.Builder` as `CompiledField.Builder`. The arguments stay the same: the decoded name string and the type expression built with `notNull()` and `list()`. Calls like `.alias(...)` and `.build()` stay as they are, while `.setSelections(...)` becomes `.selections(...)`. I considered keeping the in-house `Field` and only adding a thin adapter. That would leave two parallel builders for the same concept, and every generated file would still depend on the odd package. Switching directly is simpler.

`ConditionalField` is an awkward case. Its import stays on `unnamed.ConditionalField`, but its call sites switch from `.setSelections(...)` to `.selections(...)` as well. I need to check that this builder actually offers a `selections` method; if it does not, these files will not compile. The encoded name strings passed to `StringDecoder.decode` stay untouched. Type nullability and list wrapping also have to be preserved exactly, for example `EGDSButton.type.notNull().list()` here and `Icon.type.notNull().list().notNull()` elsewhere. The same edit has to go into every sibling selections object. That includes the info-link, info-icon and input-swapper selections, and probably many more, since any file still importing `unnamed.Field` would be left inconsistent.

For testing, I would pin down that each `__root` keeps the same structure after the change. That means the same number of entries in the same order, the same names, aliases and types, and the nested selection lists attached to the right fields, including conditional entries pointing at the correct fragment roots such as `ApiEGDSButtonSelections.__root`. A structural comparison of the built selection trees before and after, or a parse of a sample response through the affected operations, should cover this.